The ask button in the Q&A community's title bar does nothing: a user on a subject tab cannot start a question from there. The button should open the question editor for the subject of the tab currently shown, leaving login and authority checks to that subject's page. Closing the community screen should also not crash while the subject pages are torn down. This matters because links such as lexuegaokao://communityCenter?selectIndex=1 land users on a specific subject tab, and from there they should be able to ask a question and leave cleanly.

CommunityCenterFragment2 builds a tab per subject, with "全部" first, over that subject's question list. It wires the search and "more" buttons in the title bar, but nothing is bound to postMessage, so tapping ask is a no-op. The fragment only knows which tab is on screen through currentSubjectId(). Login and subject-authority checks already belong to the subject page. So rather than repeat them in the center, I'll have the click log the "special_putquestions" stat and post a CommunityAskQuestionEvent carrying currentSubjectId(). The subject page for that tab picks up the event and opens QuestionActivity when its own checks pass. I'll update the class comment to list ask among the title bar actions. Whether each subject page filters the event by its own subject id still needs a look on the receiving side, so that only the visible tab reacts.

The second problem shows up when the screen closes. NewCommunitySubjectQuestionFragment's view teardown empties rootView and then casts rootView.getParent() to ViewGroup to detach it. By then the pager's fragment manager has usually already taken the view out of the pager, so the parent is null and this throws. The fix is to detach only when a parent is still there, then clear the field as before so the next onCreateView inflates from scratch. I don't want to stop the fragment from resetting its view, because the full re-inflate is still wanted.

The edge cases are about which tab counts as "current". When opened with select_index and no subject_id, the pager should land on that index. Index 1 is the first real subject after "全部", so the ask must carry that subject's id and not 0 or the "全部" id. The answer from the authority endpoint decides whether the subject page lets the user ask, so the test must grant authority for the subject it expects.

The test goes through the real scheme router: SchemeRouter.openScheme with selectIndex=1, then the started intent is fed to NewCommunityCenterActivity. It stubs two subjects, Maths (2) and Physics (3), plus the question list, handpick list and an authority grant for subject 2. It should check that the pager has three pages, sits on item 1, and that the latest-news list fills. After clicking postMessage, the next started activity should be QuestionActivity with subject_id 2. Finally pause, stop and destroy the activity, which would have hit the null parent before the teardown fix.